The hand-written Hilt base classes for our fragments, such as the one behind PaymentSelectionFragment, refer to component-manager, context-wrapper, view-model-factory, flag and precondition types whose names do not match the Dagger Hilt runtime API. As a result they probably do not tie into the Hilt runtime the rest of the app relies on. These base classes should use the real Hilt runtime types, so that fragments get their component, wrapped context and Hilt view-model factory in the standard way. Attach-once injection and the check against reattaching to a different activity must keep working as they do now.

Today HiltInjectedFragment declares itself a GeneratedComponentHolder. It builds its component lazily under double-checked locking with a ComponentManager and keeps a HiltContextWrapper in contextWrapper. It takes the getContext-fix flag from FragmentFlags, validates reattachment through Preconditions3 and ComponentManager.findActivity, and overrides getDefaultViewModelProviderFactory to return a ViewModelFactory from HiltViewModelFactories. None of these names match classes in the Hilt runtime, so the fragment probably never joins the generated component graph. The sibling base classes have the same problem under different spellings: mr2.a, ViewModelFactories.createFactory, ComponentManager.activityOf and Preconditions3.check.

The fix is to speak Hilt's own API directly. The class becomes a GeneratedComponentManagerHolder, and the field becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this). I will not write a local wrapper subclass. Instead I will get wrapped contexts from FragmentComponentManager.createContextWrapper, both in initContext and in onGetLayoutInflater. That factory returns a plain ContextWrapper, so the field type widens to android.content.ContextWrapper. The flag read moves to FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach check uses dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity and keeps the existing message. The view-model override must return ViewModelProvider.Factory to properly override Fragment's method, and it delegates to DefaultViewModelFactories.getFragmentFactory with the super factory. Keeping thin shims under the old names would also compile, but it would add a layer that can drift from Hilt's behaviour.

The behaviour I must keep is subtle. The onAttach check runs before initContext, so the first attach always passes. A later attach to the same activity is allowed, and one to a different activity fails. The wrapper is created only while contextWrapper is null and then reused, so contextInjected is also set once. The lazy component creation keeps its lock-and-recheck shape, and inject still runs right after initContext. onGetLayoutInflater still makes a fresh wrapper around the inflater on each call rather than reusing the field, which matches the existing code.

This is not a one-file job. InjectableFragment6, InjectableFragment8, InjectableFragment10 and probably the other numbered base classes need the same substitutions. InjectableFragment6's activityOf and check calls and InjectableFragment10's mr2.a need particular care. In InjectableFragment8 the field called componentManager actually holds the context wrapper, so only its type changes, to ContextWrapper, and componentImpl becomes the FragmentComponentManager. I should also look at whether anything else still imports the old names, and whether the Hilt runtime dependency that provides these classes is already on the classpath.

For tests, the build itself pins down the signatures: the override return type and the holder interface both have to line up. A fragment test should check that injection happens once after the first attach and that getContext returns the Hilt wrapper. Reattaching to the same activity must pass, while attaching to a different activity must throw IllegalStateException with the "onAttach called multiple times with different Context!" message. A view model obtained through the default factory should resolve via Hilt.